After picking a key from the learn-key dialog while learn mode is on, learn mode stays active, so the next key press is treated as another learn attempt. Learn mode should cover exactly one selection, the same as for the fixed keys.

In LearnKeySelectListener.onClick, the learn-key branch checks fragment.isLearn, turns learnButton white, sends the REC command through NetworkManager.sendChannelCommand, and starts the learn timer. The comment there says outright that isLearn is not cleared on this path. Nothing blinks and nothing is marked pending, so when cmd 37 arrives, clearLearnState probably has nothing to act on. The flag stays true and the fragment keeps behaving as if learn mode were armed.

I could clear isLearn inside that one branch. But the rule is "one press per learn mode," so I'll set isLearn to false once, after the switch, where every selection passes. Setting it on the non-learn paths does no harm because it is already false there. The fixed-key paths still need a look to confirm they already clear it, so nothing doubles up or conflicts. A test should open the dialog with isLearn true, choose an entry, and assert that isLearn is false afterwards and that a later press does not send the learn command again.